Some local variable names in the CPU card transfer code say nothing about what they hold. The card reply read from the "data" field is called `string`, and the server's Enc8 value used in the external authentication step is called `back0C`, a name whose meaning is unclear. This makes the reply checks and the command building harder to read and review. The variables should be named after the values they carry. Card behaviour, callbacks and error messages must stay exactly as they are. Similar vague names in the charge detail screens and the TSK authentication code should get the same cleanup.

In the transfer callback, when the status is "00", the code reads `jb.getString("data")` into a local named `string`. It reports an error if that value is empty or shorter than 4 characters. If `countryPasswordCardFlag` equals "FC019000", it passes the value on whole. Otherwise it checks whether the last 4 characters are "9000" and, if so, strips them before calling success. Any other reply becomes an error that includes the value. Later, `element.get("Enc8").getAsString()` goes into `back0C` and is appended to "0082000708" to build the command. Both names make the reader work out the meaning from context, and `string` is used a dozen times in a block that is already dense.

I am renaming these to `data` and `enc8`. `data` matches the JSON key the value comes from. `enc8` matches the field it is read from, so it is clear where the command suffix comes from. I could also pull "9000" and the length check into a helper, or replace the literals with constants. I am not doing that, because the aim is readability with zero behaviour risk. Restructuring the branches would change more than a rename and would need its own review. Neither new name clashes with anything else in the enclosing scope. The parsed reply is held in the local `jb`, so `data` does not shadow it.

Every branch must keep identical semantics. That covers the `< 4` bound, the flag pass-through that keeps all characters, the `substring(0, length - 4)` strip, and the error text, which still ends with the raw reply. The same sweep renames `ynlx` to `chargeTypeName` in NfcChargeDetailActivity and `getRecordBean` to `recordBean` in ChargeDetailActivity. In HBAuthentication2 it renames `bb` to `tskResult`, and the inner `temp` to `statusJson`. That inner `temp` currently shadows a `temp` variable used in the enclosing call, so renaming it removes a confusing overlap.

A test for the transfer callback should cover four cases: a reply shorter than 4 characters errors, a reply ending in "9000" succeeds with the suffix removed, the flag case passes the reply through untouched, and a reply with any other suffix errors with the reply in the message. It should also check that the external authentication command is the fixed prefix followed by the Enc8 value.